The shared helper that the Diagonal edit save path calls before writing a Diagonal_INFO row is named `n_2.a`. Nothing in that name says that it deletes the matching rows, so the save code is hard to read and easy to misuse. The helper and its methods need descriptive names. Behaviour must stay exactly the same.

When the Diagonal edit screen saves, it calls `n_2.a` with the cart database, "Diagonal_INFO" and a "cartidx =" filter for the cart id. That helper deletes every matching row and returns an empty `ContentValues`, which the code then fills with cartidx, direction, size and the other fields. The delete is the important part, because it is probably why a second save replaces the row rather than adding another. The names `n_2`, `a`, `b` and `e` hide this. The class also decodes file bitmaps and formats number labels.

I could send callers through the existing `BitmapCache.deleteAndCreateValues` wrapper. That class name is misleading too, so I would rather rename the helper itself to `RowsAndBitmaps`, with `clearRows`, `decodeFile` and `appendFormatted`. The bodies stay unchanged. Every import and call site across the activities, dialogs and the theme adapter has to move in the same step. Javadoc that still mentions the old method name needs a look as well.

A test should pin down two things:
- Saving the same cart id twice leaves exactly one Diagonal_INFO row.
- That row holds the latest values.